The mini player's round cover builds its accent-tinted drop shadow through an unclear helper, `I.d_2.e0`. The same helper is used in several other cover views. Route the shadow through a readable, shared shadow call so the cover code is clear, with the look unchanged.

In MiniPlayerBar the cover modifier starts from a 42 size. It gets a shadow of elevation 4 with the circle shape, ambient color left at 0L, and spot color set to the accent at 0.3 alpha, passing 12 as the last argument. It is then clipped to that same circle. The shadow call goes through `I.d_2.e0`, a name that says nothing about what it does. The playlist header, the detail screen and the chart cover probably call it with the same argument shape as well. I'll route all of them through `facade.ComposeUi.modifierShadow`, next to the existing `colorCopy` and `color` facade helpers, rather than keep the odd name in each caller.

I'll pass the arguments through unchanged and in the same order. That keeps elevation, shape, the clip flag, both color slots and the trailing 12 as they are, and the mask 12 keeps the tinted spot color. I still need to check that `modifierShadow` really forwards to the same shadow modifier with matching parameter order, because a swap of the ambient and spot slots would quietly drop the accent tint. A screenshot test of the mini player cover should pin down the tinted circular shadow.